The StartApp launcher test, which logs in with the configured user and shows the first screen after login, is brittle. It assumes login always opens a new screen and that the server always receives a notification request, then pads with fixed sleeps. When a login is rejected it fails unhelpfully, and it may show the opened screen before its notice list has anything in it. It should report a failed login plainly and show the screen once content has loaded.

Right now, after clicking login_btn, StartApp calls nextStarted(login), which expects an activity to have been started. Then it waits for a "notify/message" request to reach the server. After that it runs a no-op waitFor(() -> true), sleeps 500 ms, and idles the main looper. If the credentials from oa.user/oa.password are wrong, the app probably shows a toast and starts nothing, so the run breaks instead of saying why. The server-request wait also ties the launcher to one endpoint, and the fixed sleep is a guess.

My plan is to wait on either of two outcomes: shadowOf(login).getNextStartedActivity() returns an intent, or ShadowToast has a latest toast. A one-element array holds the intent so the lambda can capture it. If only a toast shows up, I print it next to first's simple name and return. Otherwise I build the target activity as before. If it has an R.id.recyclerView, I wait until that list has children before calling show. Screens without that view go straight to show. That makes the wait depend on what is actually on screen rather than on a specific request or a timer. A check should cover both paths: a rejected login prints the toast text, and an accepted one shows a populated list.